The splash screen's observer that opens the main screen is loosely typed. It takes any value and casts it to Boolean by hand, and it carries unused leftovers. It should be typed to Boolean so it is clearer and the compiler can catch misuse.

Today MainLaunchObserver implements the raw Observer type, so onChanged receives an Object. It casts that Object to Boolean, copies the field into a local Activity variable and reads SplashActivity.DEFAULT_VALUE into a local that is never used. When the flag is true it starts MainActivity and finishes the splash activity. The raw type hides what the observer expects, and the cast would only fail at runtime if something other than a Boolean were posted. I am parameterising the class as Observer<Boolean> and taking Boolean directly in onChanged. That drops the cast, the redundant local, the dead DEFAULT_VALUE read and the Activity import.

The behaviour stays the same. A null value still throws on booleanValue(), as it does today. Whatever LiveData it observes probably needs to be typed LiveData<Boolean> for registration to compile. If DEFAULT_VALUE has no other users, it may be removable. A test should check that true launches MainActivity and finishes the activity, and that false does neither.